In the charting activity test, the live quote is pushed through a streaming source taken from the global application object, so the test relies on the app singleton. The test should get that connection from the chart model it is already exercising, so it stays self-contained and matches how the screen actually gets its data.

Right now the test casts RuntimeEnvironment.getApplication() to MainApplication and calls getDataStore().getConnection(new Identifier("YAHOO", "PROVIDER")).getStreamingSource(). That ties it to the application class and to a global store, which may not be the same hub the view model reads from. If the two ever differ, the quote I push would never reach the chart and the assertion would be testing the wrong wiring. Since the test already holds model, I'll use model.getDatasetHub() and ask it for the same YAHOO/PROVIDER connection. That keeps the path identical to what the chart subscribes to. I'll also drop the MainApplication import, which nothing else in the file should need.

It's worth checking that getDatasetHub is exposed on ChartViewModel and returns the same kind of hub with getConnection. The rest of the test stays as it is. It builds a quote for "SPY" at the last close plus 1.25, and that new price should then show up on the chart's line. That check is what proves the quote came through the model's own connection.